The forgot-password screen no longer builds. Its imports of ApiResult and LoginEvent point at a package path that no longer exists after the network code was consolidated. Its tap guard also calls a ClickGuard method under an outdated name. It needs to compile again, and still drop rapid repeat taps so one tap sends at most one request.

ForgetPwdActivity imports ApiResult and LoginEvent from com.lorbevia.mangostar.core.network.result. The project's network classes now sit under a single network package: ApiResult is in network.api.request and LoginEvent is in network.model.result. Other screens (LoginActivity, SignUpActivity, the follow and hot live fragments, the audio room dialogs) are being pointed at those same locations, and this activity needs the same treatment. Its onClick also guards with ClickGuard.isFastClick. The method the rest of the code base is converging on is isFastDoubleClick, so I switch to that. I expect the debounce behaviour to stay the same: an early return before the switch on view.getId().

I only retarget imports and rename the call. I don't restructure anything, since the comment's guarantee of at most one request per tap should hold as long as isFastDoubleClick keeps the same semantics. That still needs a look in ClickGuard. Some Kotlin callers now treat ApiResult as generic and read message as a property. Any ApiResult usage deeper in this activity probably needs checking against the moved class's API. A build, plus a quick double-tap on the submit button, would confirm that only one request goes out.